The mapper that reads the paging block of MyOrderEntity (only `totalPage`) is written against types and methods with unclear one- or two-letter names, such as `b_2`, `g`, `j`, `d_2`, `c()`, `a()` and `m()`. Nobody can tell what it does without guessing. The sibling paging and limits mappers have the same problem. I want this mapper written against the real LoganSquare mapper base class and the Jackson streaming parser and generator, so it is readable and matches its siblings. Parsing and serializing must behave exactly as they do today.

Today the class extends `b_2<Page>`. `parse` takes a `g`, compares tokens against `j.START_OBJECT` and `j.END_OBJECT`, and `serialize` takes a `d_2`. From how the calls are used, I read them this way. On the parser, `c()` returns the current token, `a()` advances to the next token, `b()` skips children, `d()` gives the current field name and `m()` reads the value as an int. On the generator, `c()` and `d()` open and close the object, and `a(name, int)` writes a numeric field. Nothing in the logic is wrong. The problem is only that nobody reading it can confirm any of this.

I'll switch the base class to `JsonMapper<Page>` and the parameter types to `JsonParser`, `JsonGenerator` and `JsonToken`. Each opaque call becomes the named method it corresponds to. The control flow stays identical. I could wrap the short names in helpers or add comments beside each call instead, but that keeps the unclear types in the signatures. Using the library's own API also lets the class line up with the other mappers changing alongside it, such as the EvaluateEntity and MyRewardDetailEntity paging mappers and the MyOrderEntity Days mapper.

The edge cases must survive unchanged. If the current token is null, the parser advances once. If the value is not an object, it skips children and returns null. Unknown keys are skipped by `skipChildren` after `parseField`, so nested unknown values don't derail the loop. A missing `totalPage` leaves the field at 0. Serialization always writes `totalPage`, including 0, and writes the start and end of the object only when `writeStartAndEnd` is true. I still need to check that the project's build actually depends on LoganSquare and Jackson core under these package names, and that the `Page` class and any registry referring to this mapper still compile.

A test should pin down several cases. Parsing `{"totalPage":5}` gives 5. An empty object gives 0. A non-object value such as an array or number returns null. An extra nested unknown field is skipped without affecting `totalPage`. Serializing with `writeStartAndEnd` true produces `{"totalPage":N}`, and with it false produces only the field.